The favorites list does not update on screen when saved favorites change. The new data is kept, but the rows are not redrawn until something else refreshes them. Each new row also seems to register another listener on the favorites data. Favorites should refresh when the data changes, with one listener however many rows exist.

Today `onCreateViewHolder` calls `viewModelMods.modFavorites.observe` with a fresh lambda every time a view holder is made. Every row therefore adds one more observer tied to `lifecycleOwner`. Each observer only assigns `listWithEntityForDBS` and never tells the adapter, so `getItemCount` and binding read the new list while the RecyclerView keeps showing the old rows. I'll hold one `Observer` in a field and pass that same instance each time. LiveData adds an observer only once for the same owner, so later calls do nothing, and I don't have to move the subscription somewhere else. The observer then calls `notifyDataSetChanged` to redraw.

The edge case is the first delivery. It arrives during `onCreateViewHolder`, while rows are being laid out, and it probably carries the list the adapter was built with. Notifying there is unnecessary and risky mid-layout, so I compare by reference (`!==`) and skip a list that is the same object. The same fix applies in `ModsViewAdapter`. A test should check that a new favorites value changes what the adapter shows and that creating many view holders leaves only one observer.